The shared list of saved image paths on the Creations screen has the one-letter name `f`. The gallery adapters, the selection helper, the image viewer and the tests all read it, so every use is cryptic, and the comments have to explain what `f` is. I want the list, and the other misleading local names around it, to say what they hold, with no change in behaviour.

ImageViewer reads `Creations.f` in two places. On a "gallery" launch it looks up the file path by the `position` extra. On delete it removes that same entry after deleting the file, so the adapters stop showing it. The class doc and nearby comments also mention `Creations.f` by name. The other uses follow the same pattern. CreationsAdapterOffline uses the adapter position directly as the index. CreationsAdapterOnline maps adapter positions to file indices through `mRecyclerViewItems_positions`. SelectableAdapter keys selection by that same index. Both adapters also have local names that mislead. `textSizePx` is really the 10dp cell margin. `intImage` is really a file index.

I'll rename the static field to `imagePaths` and update every reference and comment. That includes the ImageViewer and Creations tests that assert on the list's contents and size. I'll also rename `textSizePx` to `marginPx` and `intImage` to `fileIndex`. A getter would be a more invasive option, but a plain rename keeps the existing semantics: the viewer still mutates the shared static list directly and the adapters still read it directly. Index ordering and the remove-before-return rule stay exactly as they are. Other files probably still refer to the old name, Creations itself at least, so I need a project-wide search for `Creations.f` before compiling. The existing tests are enough to pin the behaviour. They check list contents after loading, after a cancelled delete and after a confirmed delete, and again after a restart once a file has vanished on disk.